The onboarding screen's splash and waiting pages still use the old layouts, so the user sees the previous look there while the rest of onboarding has moved on. The flipper's main page should show the awesome onboarding splash, and its waiting page should show the awesome onboarding progress screen. The register page stays as it is. The activity's view binding has to expose typed bindings for the new layouts. Otherwise it no longer matches the included layouts and code reaching into those pages breaks.

ActivityOnboardingBinding wraps a ViewFlipper root with three included pages: flipViewMain, flipViewRegister and flipViewWaiting. Each is held as a nested binding. Today flipViewMain is typed as ActivityOnboardingSplashBinding and flipViewWaiting as ActivityOnboardingWaitingBinding. bind() looks up each include by id, breaks to missingId if it is null, and calls the nested class's static bind on it. It casts the root to ViewFlipper only after all three nested binds. Once the layout includes the awesome splash and progress layouts, these types no longer match what the includes inflate.

The fix swaps the types rather than adding new fields. flipViewMain becomes AwesomeOnboardingSplashBinding and flipViewWaiting becomes AwesomeOnboardingProgressBinding. The field declarations, constructor parameters and nested bind calls all change to match. I keep the field names and ids the same, so code that reads binding.flipViewMain or binding.flipViewWaiting still compiles as long as it only touches the root or views both layouts share. flipViewRegister, the missingId handling and the order of checks stay as they are.

Other things still need a look. The activity layout's include tags must point at the new layouts. Both Awesome*Binding classes must exist. Every call site that reaches inner views of the old splash or waiting bindings has to be checked, since the inner ids probably differ. If a required inner view is missing, the nested bind throws its own NullPointerException naming the inner id before the later includes are checked, so the new layouts must carry every view their bindings require. A test should inflate the activity and check that the flipper binds, and that flipViewMain and flipViewWaiting have the new binding types.